The multi kick drums screen has three lifecycle problems. When the user comes back from choosing a song, the banner refresh is scheduled even when no banner is set up. Leaving the screen frees the song player but leaves all sixteen drum sounds allocated. After playback is stopped, the screen still treats the song as ready to play. Each should be fixed to avoid crashes, leaked audio resources and wrong play state.

In onActivityResult, a successful song pick (requestCode 0, resultCode -1) calls loadSong and then scheduleBannerRefresh unconditionally. onDestroy, however, already guards on bannerRunnable being non-null before removing callbacks, so that runnable can be absent. Scheduling it on the result path could post a null runnable or run a refresh with no banner set up. I am mirroring the existing null check instead of changing scheduleBannerRefresh itself, which keeps the fix narrow. It is still worth checking whether scheduleBannerRefresh is called elsewhere without such a check. onDestroy releases only the song player. The sixteen drumSound fields (drumSound1 through drumSound16) hold audio objects that stay allocated after the activity is gone.

My plan is to pass each of them to releaseSound right after releasePlayer. I need to confirm that releaseSound tolerates a null or already-released sound, because some drums may never have been loaded. stopPlayback stops songPlayer and swaps the play icon, but it leaves isPrepared true. A later play press might then start a stopped player without preparing it again, which probably fails. Clearing isPrepared first should force a fresh prepare. Tests should cover returning from song selection with no banner set up, destroying the activity with drums unloaded, and a stop followed by play.